In the TLV element class, the field that holds the element's value and the matching constructor and setter parameters use a "str" prefix, although they hold a raw byte array and not a string. This misleads readers into treating the value as text, which matters because the payload may be binary and is copied byte for byte into the serialized form. The field and parameter names should reflect that they hold a byte buffer, with no change to behaviour, public method names or the class's serialized output.

The class stores tag, length and value. The value field is m_strValue and is typed byte[]. The three-argument constructor and SetValue take a parameter called strValue. GetValueAsByteArray returns the field unchanged. GetValueAsString and toString wrap it in new String(...). toByteArray allocates 4 plus the value's length, writes the two-byte tag and two-byte length, then copies the value in. The "str" prefix suggests the value is text. It clashes with the byte[] type and with the project's naming habit, where m_n marks ints, so a byte buffer should get its own prefix. I'll use m_pValue for the field and pValue for the parameters.

This is a private field, and the public surface stays as it is: GetValueAsByteArray, SetValue, GetValueAsString, toString and toByteArray keep their names and signatures. So callers elsewhere in the project probably need no change, though I'll search for any reflection or serialization code that refers to the field by name. Renaming the accessor methods as well would break callers for no real gain, so I won't do that. Every use of the field has to move together: the constructors, the getter and setter, the null check in toString, and the length and arraycopy calls in toByteArray.

Edge cases don't change with the rename. toString still prints "null" when the value is null. toByteArray and GetValueAsString would still fail on a null value, which is existing behaviour outside this task. A test should confirm that toByteArray yields identical bytes for a given tag, length and value, that GetValueAsByteArray returns the same array reference passed in, and that toString output is unchanged for both a null value and a non-null value.